When an indoor repair report starts out with existing photos, either taken from the plan's files (in non-"dafa" builds) or loaded from a saved item, the presenter's photo count stays at its old value instead of matching the attached photos. The count should always reflect the photos actually present.

Right now the presenter sets `filePaths` in two places: from `planFile` when the report comes from a plan (only when VERSION_TYPE is not "dafa"), and from `item.getFileStr()` when an existing item is loaded. In both places `photoCount` is left alone. Whatever depends on `photoCount` therefore starts out wrong when photos are preloaded. That is probably a check for whether a photo exists, or a limit on how many more can be added.

The simplest fix is to recompute `photoCount` right after each of these assignments. `filePaths` is a comma-separated string, so the count is the number of comma-separated parts, or 0 when `CommonUtils.isBlank` says the string is blank. Without that blank check, splitting an empty string would give a count of 1. Splitting would also count empty pieces left by doubled commas, though Java's split drops trailing empty pieces. I assume the stored strings don't contain those, but that is worth checking. I'm computing the count inline at both spots rather than adding a helper, since only two places need it.

Tests should check a blank string, a single path, several paths, and the "dafa" case, where `photoCount` must stay unchanged.